When a daily-discount session's countdown reaches one second, the adapter's timer leaves it at 1. It then calls refreshData on every tick until new data arrives, so the promotion screen reloads over and over. Each session reaching zero should trigger exactly one refresh.

In startTimer, the TimerTask runs every second on the Timer's thread. It checks each header with getActionTime()-1==0. For a session at 1, it skips the decrement and calls onTimeToZero.refreshData(), and the session stays at 1. The condition is therefore true again on the next tick, and again on every tick until PromotionFragment replaces the data. The fix is to set the bean's action time to 0 before firing the callback. The existing rule that a session at 0 or below stays as it is then stops any further calls without another flag. The comments in startTimer and in PromotionFragment's listener describe the repeated firing and need to say it now fires once.

The adapter test that waits for a refresh expects header 3 to read 1 afterward. It should now expect 0. The test that measures the interval between two callbacks depends on the repeat firing. Its callback has to reset header 3 to 1 each time so that a second tick fires. A test should pin down that the callback fires once per session reaching zero and that the session ends at 0.